OSState.cellInfo() hands back the narrower WeFiCellInfoGetter view of the cell information. Code that works with the OS state snapshot needs the full cell info object instead. Change the interface to return WeFiCellInfo, and keep the behaviour of clearing the cell location when none is available.

Right now OSState declares cellInfo() as returning WeFiCellInfoGetter. The rest of the engine probably holds and fills a WeFiCellInfo, so callers only get the getter view. I want the interface to expose WeFiCellInfo directly. I'm not adding another accessor or downcasting at call sites, because those would leave two ways to reach the same data. That means changing the import and the return type here. Every implementation of OSState and every consumer of cellInfo() then needs a look, since their declared types probably change too.

One knock-on effect appears in OsContext. It calls setCellLocation(null) when getCellLocation() returns null, and that call is ambiguous once the object in hand has both a GsmCellLocation and a CdmaCellLocation overload. I'll replace it with two explicitly cast calls so that both locations are cleared, not just one. A test should check that cellInfo() returns WeFiCellInfo. It should also check that a null cell location from CellCommands leaves both the GSM and the CDMA location empty.